The program list and related preference code use raw, untyped collections. Every caller that reads a program out of the list has to cast it back to Program by hand, and the compiler cannot catch a wrong element type. The toast in showPackageError passes a bare magic number as its duration. The code that clears stored program names walks a boxed integer array through a manual iterator. Clean this up so the code is type-checked and readable. Runtime behaviour stays the same.

Right now createPrograms returns a raw List, built from a raw ArrayList of Program objects. BtbController stores the result in an untyped channels field. Callers such as the settings screen and the data path tests then cast each get result to Program. showPackageError passes the literal 1 as the Toast duration, with a comment explaining it means LENGTH_LONG. The reset code builds an Integer array with Integer.valueOf calls, wraps it in Arrays.asList, and walks it with an explicit Iterator and a cast.

I'll make createPrograms return List<Program> and build it as a List<Program> with the diamond operator. That lets the channels field, getChannels and getAvailableActions in BtbController become typed too. Then the casts in the settings activity, the tests and collectMatchingActions can go. The same raw-type cleanup fits the pending intents list, the spinner adapter's program lists and the toast rate limiter's map, so I'll type those as well. I'll use the named Toast.LENGTH_LONG constant in place of the literal and drop the comment that explained it. The reset loop becomes a for-each over Arrays.asList(1 to 7), relying on autoboxing, and the Iterator import is no longer needed.

Nothing here changes behaviour. The programs are added in the same order, ids 1 to 7 are still cleared while 8 and 9 are skipped, and the toast is still long. The compiler is the main check, since any remaining caller that casts or stores the list raw will show up as a warning or error. The existing tests that fetch channels by index and process them should keep passing without their casts.